Every Robolectric test class repeats the same annotation telling Robolectric to use the plain Android Application instead of the app's own. This is noise, and new tests can easily forget it. The plain-Application setting should apply to all tests by default.

Right now `SearchFilterFragmentTest` carries `@Config(application = Application.class)` and imports both `Application` and `Config` only for that purpose. The same line appears across many other test classes, in Java and Kotlin. The likely reason is to keep the app's real Application subclass, and whatever its `onCreate` starts up, out of unit tests. Repeating it in each class is the real problem: a test that leaves it out quietly runs with different setup. I'd rather set the application once in shared Robolectric configuration and drop the per-class annotations. Adding a base class would also work, but these tests don't share a parent, so that is more intrusive.

In this file, both imports become unused once the annotation goes, so they go with it. Elsewhere I have to be careful. `SettingEnterPinCodeDialogTest` still needs its `qualifiers`, so only the `application` argument comes out there. `SwitchCallUtilsTest` still uses `Application` as a type, so it keeps that import.

The check afterwards is that every one of these suites still passes with the same plain Application as before. I also need to confirm that the shared setting really covers each module whose tests lose the annotation.